MainFragment registers itself with RxBus every time its view is created, but nothing ever unregisters it. Once the view is destroyed, the fragment can still receive bus events and is probably kept in memory by the bus. Each registration should be released when the view goes away.

In onCreateView, MainFragment calls RxBus.getDefault().register(this) right after inflating activity_main through DataBindingUtil, and the comment there admits that nothing in the class undoes it. After the view is destroyed, the bus probably still holds a reference to the fragment. Its subscribers can then fire against a binding and views that no longer exist. If the fragment's view is recreated, for example on back-stack navigation, the fragment registers again while the first registration may still be live.

I will override onDestroyView and call RxBus.getDefault().unRegister(this) before super.onDestroyView(). I will also update the comment in onCreateView. onDestroyView is the right place because it mirrors onCreateView, so each view lifecycle gets exactly one register and one unregister. onDestroy would miss the case where the view is torn down but the fragment instance is kept. I still need to check how unRegister behaves when called for an object that has no active registration. A test should show that after the view is destroyed, posted events no longer reach the fragment, and that recreating the view leaves exactly one active registration.